The dialpad button helper for Chinese models no longer compiles against the reworked shared model set. Its members are now reached through explicit getter calls instead of property access, and the SIM model comes back as a broader type that lacks the multi-SIM and subscription queries this class needs. The helper must build again while keeping its behaviour exactly as it is: the same call tags for frame and menu clicks, and the same layout type. Sibling dialpad helpers are being brought in line the same way.

Today this helper reads the model set through Kotlin property syntax: `deviceCapabilityModel`, `simModel` and `nonTerrestrialModel`. The model set these helpers use is being reworked. Judging by the related helpers, its members now have to be called as functions such as `getSimModel()`, `getContinuityModel()` and `getNonTerrestrialModel()`. The base `DialpadButtonHelper` already called `getSimModel()` but now has to cast the result to `app.sim2.SimModel` before asking for `getSubscriptionId` or `preferredVoiceSimSlot`. So the declared return type has probably been widened, and the property form here no longer resolves.

I will follow the pattern already used in the base class and in `DialPadBottomToggleHelper`. I will call the getters directly, and wherever `isMultiSimInserted` or `getSubscriptionId(1)` is needed I will cast the SIM model to `app.sim2.SimModel`. I could hoist one cast into a private helper, but repeating it inline keeps this file consistent with its siblings. That makes a later cleanup a single mechanical sweep. The cast carries a risk: if some other SIM model implementation is ever injected, these paths will throw instead of failing at compile time. I will assume the runtime object is still that class, but this needs a check.

The logic itself must not move. `onFrameButtonClick` still places a plain call when voice is supported, and otherwise uses tag 12 for multi-SIM and tag 10 for single SIM. `onMenuClick` still picks 12 when subscription id 1 equals 0 and 13 otherwise. `getLayoutType` still returns 21 only when the cover screen is off, China satellite mode is off, and multi-SIM is active; otherwise it returns 0. Tests should pin down each of those branches with a fake model set whose SIM model is an `app.sim2.SimModel`. The other helpers and files that read these models need the same conversion.